The news screen builds a JSON array request but keeps it in a variable called `stringRequest`. Anyone reading the code would expect a plain string request. The name should match what the object really is, so the loading code is easier to follow and maintain.

In `recynews_abdol`, the activity sets up a success listener and an error listener for the news load. It then builds a `JsonArrayRequest` that does a GET with no request body and adds it to the shared queue from `VolleySingleton`, using the application context. The local variable holding that request is called `stringRequest`. The name belongs to a different request type and hides what the code does. I'm renaming it to `jsonArrayRequest` and updating the one place it is used, where it is passed to `getRequestQueue().add(...)`. The URL, the method, the listeners and the use of the application context stay the same.

Renaming is enough here. Changing the request type to fit the name would break the listeners, which probably expect a JSON array. The variable is local, so nothing outside this method depends on it. A test should show that the news list still loads and that errors still reach `NewsErrorListener`, so nothing changes at runtime.